Two from-start tests, the member-sees-no-ad checks for Favorites and for Latest update, each repeat the same inline steps to make the user a member. The duplication invites drift. One shared "the user is a member" step is wanted, kept with the other purchase test steps.

Today aMemberSeesNoAdInFavorites and aMemberSeesNoAdInLatestUpdate each do the same two things after FromStart.home(). They wait until the endpoints' "subscription-info-being-pulled" flag is false. Then they write SubscriptionStatus.NORMAL.value into "subscription-status". The wait matters: if the start's own pull is still running, it would probably overwrite the stored status and the test would see ads. Copying that ordering into each test risks one copy dropping the wait.

I'll put a static member() into PurchaseSteps, which already holds the steps the purchase tests share, so membership sits next to them. I'll keep the comment from the Favorites test as its doc, and keep the wait before the write. Both tests then call PurchaseSteps.member() and drop their Injector and SubscriptionStatus imports. PurchaseSteps gains those imports instead. Behaviour stays the same, so the two tests still asserting that no ad appears is the check.